The media bucket (folder) list's tap handling in ItemClickListener's default branch still depends on the old media click callback and generic media view holder. These are out of step with the picker's media package. A tap on a folder row should report the row's adapter position to the picker's bucket-click callback, so the picker can tell which folder was chosen.

Right now the default branch of ItemClickListener's onClick casts `first` to the MediaClickListener from `callbacks` and `second` to `media.MediaViewHolder`. It reads that holder's VIEW_TYPE, runs the Intrinsics null checks, and calls `onMediaClick` with `getAdapterPosition()`. The folder rows are now bound by `GroupMediaViewHolder` in `app.media.viewholder`. The listener contract lives in `app.media.MediaClickListener`, whose only method is `onMediaBucketClick(position)`. So I am changing the imports, the cast and the VIEW_TYPE reference to the group holder, and the call to `onMediaBucketClick`.

I could map the old callback onto the new one with a shim. But the branch is a thin dispatcher, so pointing it straight at the real types is simpler. The position is still read when the click happens, not when the row is bound. A holder that was removed or is waiting for layout gives NO_POSITION (-1), which is passed on unchanged, as the existing comment says. Whoever implements onMediaBucketClick probably has to guard against -1. Every place that builds this listener for the media case also needs checking, so that it passes a GroupMediaViewHolder; otherwise the cast fails. A test should click a bound row and assert that onMediaBucketClick receives its adapter position. It should also cover a row that is no longer attached to the adapter and assert that -1 is reported.